When a base64 image is written to a file and an IOException happens partway through, the file output stream stays open, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails, and the file should still be returned as before.

Right now the method decodes the base64 string before the try block, then calls createNewFile on applicationDir and opens a FileOutputStream wrapped in a BufferedOutputStream, all inside one try block. That block ends with a catch that only prints the stack trace. The FileOutputStream is a local variable inside the try, so if any step after it opens throws, nothing can close it and the descriptor leaks. I'll move the declaration above the try, starting at null, and add a finally block that closes it when it is non-null. I'm not switching to try-with-resources, since the project probably targets Android API levels where that isn't available. The explicit finally also follows the existing catch-and-print style.

If createNewFile throws, the stream is still null, and the null check covers that. close can itself throw an IOException, so I catch and print that as well. I need to check whether the write loop already flushes and closes bufferedOutputStream on the success path. If it does, a second close of the FileOutputStream does no harm. If it doesn't, closing only the underlying stream in finally won't flush the buffer, so the flush has to stay in the try. A test should check two things: the written file matches the decoded bytes, and the stream is closed when a write fails.